Looking up a merchant's delivery-channel configuration does not work. Fetching one record by id, or a paged list, fails with an "issue 7" unsupported-operation error in OrgDeliveryChannelService. Callers need each delivery-channel row to come back with the owning merchant's code and name. The paged list must be filterable by record id, merchant id, exact merchant code, or part of the merchant name. Records marked deleted must not appear. Separately, the delivery-rule code needs to know which merchant each of a given set of stores belongs to.

Today both queryOrgDeliveryChannelInfo overloads in OrgDeliveryChannelService simply throw UnsupportedOperationException("issue 7"), and the mapper has nothing beyond what BaseMapper gives. The VO carries org code and name, which live in org_info rather than org_delivery_channel. So a plain single-table read from the base mapper cannot fill it. I need a join.

I'll add one annotated query to OrgDeliveryChannelMapper that left-joins org_info on d.org_id. I'm using a left join so a channel row whose org is missing still comes back, just with no code or name. The filters go in a single map parameter, f, rather than separate arguments. That way the by-id call can pass a singleton map and the paged call can hand over args.getFilters() directly under PageHelper. Each condition is optional through an if test. Empty strings for orgCode and orgName are skipped, and orgName matches with LIKE on both sides. The query always keeps d.is_deleted = 0 and orders by d.id DESC so the newest rows come first. One edge case: the paged path casts the mapper result to Page, so it only works if PageHelper intercepts this statement. The by-id path takes the first row or returns null.

For the store side, I'll add listStoreMerchants, which reads org_id as store_id plus merchant_id from store_org_info for a list of ids and maps them into StoreDeliveryRuleResponse. The caller probably needs to guard against an empty list, because an empty IN clause is invalid SQL.

Tests should cover four things. Deleted rows must be excluded. An empty orgName must not filter anything out. A partial name must match. A paged call must return the correct total.